The product-jobs test confirms a submitted review (order ORD77) by fetching product 107's reviews over HTTP with a rating=4 filter. That ties the check to the read endpoint's URL, filtering and response shape. The test should verify the saved review directly from the fake server's state.

Right now storedReview() builds a URL from server.baseUrl(), requests the reviews path for product 107 with rating=4, parses the response with JsonParser, digs into data.reviews, and looks for the entry whose orderNumber is "ORD77". The assertion therefore depends on the fake server's list endpoint and its rating filter being right. Those have nothing to do with whether the job submitted the review. If the submitted rating is not 4, the lookup quietly returns null and the test fails for the wrong reason, and if the endpoint's JSON shape changes, the lookup throws instead. It also makes a blocking network call from test code.

I want the helper to read the fake server's store directly, through server.store().reviews, and keep the same orderNumber match with firstOrNull. That way a missing review still comes back as null.

This probably needs a few things on the fake-server side, which still need a look:
- a store() accessor, if one does not exist yet;
- a reviews collection of JsonObject that the review-submit handler writes into.

The tests should pin down two things: the review for ORD77 exists after the job runs, and its fields match what was submitted, whatever the rating value is.